After adding a height/weight record, the closing animation plays on the wrong screen. A failed save can still report "添加成功" whenever the HTTP request itself succeeds. The BMI screen's charts also don't show the new point. Each of these should behave correctly.

On back, AddHeightActivity calls finish() and then overridePendingTransition(R.anim.add_child_close, 0). The first argument is the enter animation for the screen coming forward, so add_child_close runs on the screen beneath while the closing one gets no animation. The comment above that call says the opposite was intended. Swapping the arguments puts add_child_close on the departing screen. EditHeightActivity has the same call on its back path and needs the same swap.

In the non-photo save path, success is judged by response.code() == 200. That is the HTTP status, so an error the server reports in the body is still shown as "添加成功", and CHILD_INFO_CHANGED is still set. The photo branch already parses the body's code. I'll do the same here: parse the body with Gson into ChildBean and check getCode(). An empty or non-JSON body would probably make fromJson throw or return null, and that case still needs a look.

BMIActivity.onResume currently reruns only initData, so it also has to rebuild both charts. A test should check two things: a body code other than 200 with HTTP 200 shows no success, and the back animation applies to the closing screen.